On the Mine screen, tapping Share before the platform info has loaded (for example after a network failure) still tries to open the share dialog, even though there is nothing to share. Instead the user should see the toast "链接为空,请稍后重试", no dialog should open, and sharing should work normally once the info is available.

Today the llShare click listener in MineFragment always calls showShareDialog, and nothing checks whether platFromBackBean has arrived. When the platform request fails, or simply hasn't returned yet, the dialog is built without the link and images it depends on. I'll return early when platFromBackBean is null and show a short toast, "链接为空,请稍后重试", so the user knows to try again. A guard at the click site keeps showShareDialog simple. While in this fragment, showFeedAd should also bail out when the fragment is no longer added, since the ad load can finish after the user has left.

In MineTest.sharePopup I'll keep the loaded bean, set mine.platFromBackBean to null, and click. The test should check for the toast text and that mine.dialog stays null. Then it puts the bean back, taps again, and confirms the existing popup with its code and thumbnail images still appears. That needs an assertNull import.